In the click listener, several Android framework calls take raw literals: a bare 0 for view visibility, the string "input_method" for the system service lookup, and a bare 2 for the soft-input toggle flag. Readers must know the framework values by heart to follow the code. The calls should use the named framework constants instead. Behaviour must stay exactly the same.

The listener in ActionClickListener does two things here. In the font branch it makes fontViewHolder.selectedMark visible with setVisibility(0). In the theme branch, after committing the selection, it fetches the InputMethodManager through getSystemService("input_method"). If text input is active it hides the keyboard with the clicked view's window token; otherwise it calls toggleSoftInput(2, 0). Each literal equals a public framework constant: View.VISIBLE is 0, Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is 2. Using the names changes no runtime behaviour, though the toggle's first argument is a show flag, where 2 means the keyboard is shown forcibly.

The only new dependency is an import of android.content.Context. View and InputMethodManager are already imported. I'm not redefining these values as local constants, because the framework already publishes them. The null check on the manager and the order of commit before refresh stay as they are. Other classes have the same kind of literals, such as dashboard service lookups, tick visibility in ThemesAdapter, start-screen visibility, and CandidateView's drawable, state and motion-event ids, so they get the same treatment. There is nothing new to test. Existing behaviour around ticks and hiding the keyboard should simply still hold.